The view-binding classes for several layouts, including the next-live card, refer to their layout and view IDs through R.Layout2 and R.Id. Those are not the nested classes that Android resource generation produces, which are R.layout and R.id. The bindings therefore cannot resolve their resources. Every binding should point at the standard generated resource classes, so the layouts inflate and each required view is found by its usual ID. Without this, none of these screens can build or bind their views.

NextLiveBinding's inflate() passes R.Layout2.nextLive to LayoutInflater. Its bind() looks up btnSubscribe, lcNextLiveNameTv, lcNextLiveTimeTv and lcNextLiveTitleTv through R.Id. The aapt-generated R class exposes layouts under R.layout and IDs under R.id. Java nested class names are case-sensitive, so R.Layout2 and R.Id probably do not resolve at all. The cause is only in these references: the lookup order, the labeled missingId block and the missingName bookkeeping are all fine.

The fix is to point every reference at R.layout and R.id. The other option would be to add R.Layout2 and R.Id aliases somewhere. I'm avoiding that because it adds a second naming scheme on top of what the build tools already generate. The class Javadoc names the layout the same wrong way, so I'm correcting it to R.layout.nextLive along with the code. I'm leaving the inflate-then-addView behaviour and the null checks alone. They still throw on a null parent when attachToParent is true, but that is outside this task.

The same misnaming shows up in ChapterTitleBinding, LotteryResultBinding2, AnswerResultBinding, PosterBinding and other binding classes. All of them need the same mechanical update, and I should search the whole project for any remaining R.Layout2 or R.Id. Compiling is the first check. After that, a test should inflate each binding against its real layout and confirm bind() returns non-null views. It should also confirm that a layout missing one ID still reports that exact ID name.